When the network is down, the booking cards screen shows only an error, even though cards from an earlier successful load are kept on the device. A failed booking-cards fetch should still show the stored cards next to the error, not an empty screen.

Today the single in CallSync maps a response to a Resource, either success or Resource.error(response, remoteConfig). It then swallows any thrown failure with onErrorReturn and returns Resource.error(it, remoteConfig). A caller therefore never sees the Single fail and cannot tell "no network" apart from an error answer. It also has no place to fall back to the stored copy. I mean to drop that onErrorReturn so a failed call fails the Single, and I will document this in the class comment. Each caller then handles the error with its own stored data, which is better than guessing a generic fallback inside the base class.

In MainViewModel, the booking cards call gets a BookingCardSync. A successful body is saved through saveLocal. onErrorReturn builds Resource.error with a BaseError and the loadLocal() list, or null when nothing is stored. The other CallSync callers still need a check, because they probably relied on the old swallowing and must now handle onError themselves. Tests should cover three cases: a failed call errors the Single, an offline refresh shows the stored cards with the error, and an offline refresh with nothing stored gives null data.